The download-task code is hard to read because of its local and parameter names. There are numbered leftovers like `context1`, `uri1` and `content2`. There are misleading plurals like `plans` for a single plan, and `identity` for what is really a last-chunk check. There are underscore-prefixed names like `_extralM3U8ResolutionInfo` and `duration_`. The M3U8 resolution handling is the worst: `m3U8` holds a resolution choice while `obj` holds the parsed playlist. I want these names to say what each value is, so people can follow the M3U8 resolution flow and the downloader code without tracing types. Behaviour must not change at all.

In the item click listener, the M3U8 path runs from `resolveM3u8` through `parseM3u8Async` into `downloadAndParseM3u8`. The user's chosen variant travels through these as a `M3U8ResolutionInfo`, under the names `selectObj` and `m3U8`. Inside `downloadAndParseM3u8`, a temp file is created in `context1.getCacheDir()`. The variant's `videoUrl` is downloaded into that file. The string returned by `HttpDownloader.downloadFile` goes into `content2`, and `M3U8.parse(content2, fileText)` produces `obj`. `obj.isLive()` then decides between `Type_M3U8_Live`, which uses the variant URL, and `Type_M3U8`, which uses the original URL and saves the playlist cache. The names work against this. `m3U8` is not a playlist at all. `content2` is passed as the first argument to the parser while the file text is the second, so it is probably the URL the download ended up at rather than any content.

The cause is naming, not logic. The fix is to rename to `context`, `resolution`, `finalUrl` and `m3u8` across the three methods, and to `uri` in `showMoveSuccess`, where the parameter is not even used. I'm choosing `resolution` over something like `resolutionInfo` in this file because it matches how the Javadoc and comments talk about the chosen variant. `m3u8` in lowercase avoids clashing visually with the `M3U8` type. The other files get the same treatment: `plans` becomes `plan` in the simple and chunked download tasks, including their `@param` tags. `_extralM3U8ResolutionInfo` becomes `resolutionInfo` in `M3u8Downloader`. `duration_` becomes `value` in `Period.getDurationSecond`. `identity` becomes `lastChunk` in the chunk-range loop, where it is set when `end >= contentLength - 1`.

I could instead restructure a little, for example by folding `resolveM3u8` into `parseM3u8Async` or reordering the arguments of `downloadAndParseM3u8` to match its caller. Both would touch call sites and signatures beyond names. I'm keeping this strictly to renames so it can be reviewed as a no-op. `resolveM3u8` is public static, but Java parameter names are not part of the call contract, so renaming `selectObj` cannot break its callers.

The things I need to watch for are capture and shadowing. The lambda in `parseM3u8Async` captures the parameters, and it must still pass them in the same order to `downloadAndParseM3u8`, whose own order differs from its caller's. The lambda in `moveFile` already names its parameter `uri`, which lives in its own scope, so renaming `showMoveSuccess`'s parameter does not collide. If the listener class has a field called `context`, the new parameter name would shadow it inside these methods. That is harmless here because the bodies only ever meant the parameter, but I should check it anyway. In `copyUrl`, the clipboard call still goes through `taskListView.getContext()` and only the toast uses the parameter, so the rename leaves that split exactly as it was. In `start()` of both download tasks, the `final` local `plan` is captured by lambdas, and it stays effectively final.

The rest is simply keeping things consistent. Every use of an old name has to be updated, including the ones in `M3u8Downloader.createMergeData`. There the old variable appears in the null check, the audio and subtitle loading, the subtitle loop and the `EXT-X-STREAM-INF` line. Further uses inside `queueSegments` probably continue past what I'm editing at first, so I'll let the compiler find any I miss. The Javadoc `@param` tags should follow the renamed parameters.

Because nothing is meant to change, a test should pin down behaviour that already exists rather than anything new. Choosing a resolution should still update the plan to `Type_M3U8_Live` with the variant URL for a live playlist. For a non-live one it should still update to `Type_M3U8` with the original URL and write the cache. Chunk ranges should still end with a range whose end is -1. `getDurationSecond` should still fall back to `mediaPresentationDuration` when `duration` is empty. A clean compile plus these checks is enough.